On the feedback screen, people often type or autocomplete an email with a trailing space. That input should still count as a valid address, and the feedback should submit successfully. Right now no test guards this, so a future validation change could break it without anyone noticing.

The existing feedback tests follow one pattern. They seed CMS responses with Cms.put, start the app with AppRun.startToHome, open Me and then My feedback, and follow into the feedback activity. They fill in the fields, click submit, and wait with Cms.await until feedback_submit_success_layout is shown. I still need to look at how the email field is validated, whether it trims or matches a pattern, because that decides if "mei@example.com " passes. The goal here is to pin the behaviour down with a test, not to change the screen. Unless the run fails, I don't plan to touch production code.

I reuse the same flow. I seed "type:1" with the Crash and Idea infos and "common:2" returning "ok", so the submit call has a success response. Then I set a suggestion text and an email with a single trailing space, and press commit_bt_feedback_home. No screenshot is attached, so there is no upload count to check. The only assertion is that the success layout appears, which proves the trailing space did not block submission.